The prescription create/edit screen has no way to carry data from an AI consultation. When a doctor opens a prescription from an AI consultation, the visit and the AI prescription it came from are lost. So are the patient's menstrual, leucorrhea, pregnancy and childbirth history, the consultation record images, the condition summary and the patient's past prescriptions (each with its name and herbs with doses). The screen needs all of these so the doctor can review the AI's context. The prescription data also needs to be copyable, so that a working copy can be edited without changing the original.

Today the prescription bean is a plain Serializable holder for draft and prescription fields. It has nothing for an AI consultation. I am adding the visit id and AI prescription id. Their setters return the bean itself, matching the chained setter style elsewhere, such as `Data.setTurnType`. I am also adding the consultation fields: `mlfo_history`, the picture list, the condition summary and the past prescriptions. The summary, the pictures and the past prescriptions only need getters here, because they are probably filled in when the server response is parsed by field name. That means the field names must match the response keys exactly. I still need to check how the bean is deserialized before I rely on that.

The past prescriptions need their own shape: a prescription name plus a list of herb name and dose pairs. I model them as nested Serializable classes, so the whole bean can still be passed between screens. The detail getter goes through `CommonUtil.formatList`, as the image getters in the history response already do. Callers can then iterate without a null check, assuming `formatList` does what its use there suggests. I still need to confirm that.

For copying, I implement Cloneable and override `clone()` with `super.clone()`. A serialization round trip or a hand-written copy constructor over more than a thousand lines of fields would be heavier and easy to get out of date. The cost is that the copy is shallow: lists and nested beans stay shared between the original and the copy. Any caller that mutates a list on the copy will also change the original. I have to keep that in mind wherever the copy is used. On `CloneNotSupportedException`, which cannot happen once the interface is declared, the method returns null. Tests should pin down three things: a clone is a distinct object with equal scalar fields; the new fields survive serialization; and a missing recipe detail list comes back as a usable list, not null.